The fields on SolitaireVariant have misleading names. The one called `layoutCode` is really the variant's difficulty level from 1 to 5. It drives the credits a win earns and the sort by difficulty. The one called `levelNumber` is really the raw resource of the rules page. Anyone reading the credit or sorting code is misled, so the names should say what the values mean. Behaviour stays the same.

In SolitaireVariant the constructor takes `levelnumber` and `layoutCode`. It narrows `layoutCode` to a byte, and its comment says the variants pass 1 to 5. Nothing uses that value as a layout. SolitaireActivity multiplies it by CREDITS_PER_LEVEL to compute a win's credits. CardOrderComparator sorts by it in case 2, the difficulty order. `levelNumber`, meanwhile, is only handed to WebViewHelper.readRawResource in RulesFragment, so it is a resource id for the rules HTML. The names are swapped in meaning, and the "Code for the layout" doc is wrong. I'll rename the fields `level` and `rulesResId`, rename the constructor parameters to match, and document `level` as the 1–5 difficulty whose product with CREDITS_PER_LEVEL is a win's reward.

Renaming is better than adding accessors or leaving a comment, because the public final fields are read directly everywhere. Every reader has to change: the activity, the comparator, the rules fragment, and the tests in ScreensTest and GameScreenTest that compute expected credits or check the difficulty order. The byte narrowing stays as it is. The tests should keep checking that a Klondike win credits `level * CREDITS_PER_LEVEL`, that descending difficulty puts a level-5 variant first, and that ascending order never decreases. Subclass constructors probably pass these values by position, so they likely need no edit, but I'll check them.